When a frame's pack has no usable URL, the pack manager still records the frame as active. Later requests for that frame are then silently ignored, even if a valid URL turns up. A frame should count as active only once a download is actually going to start.

Right now the method puts the frame into activePacks as soon as it sees the id is not already there. It then checks permissions and reads the pack URL. The permission-missing path undoes this with an explicit remove. The blank-URL path does not: it just returns. The entry stays behind, and the duplicate guard at the top makes every later call for that id return early. The missing-URL case probably behaves the same way. I would rather not add another remove on each early return. Instead I'll register the frame only after the blank check passes, right before the extract directory is prepared. That also makes the remove on the permission path unnecessary.

Tests should pin down three things. A blank URL leaves no entry, so a retry with a valid URL proceeds. Missing permission leaves no entry. A valid URL still registers the frame, so a second call is a no-op.